In the match test class, every test opens with the same two lines: it launches the activity and creates a friend with the address friend@example.com. That setup is repeated a dozen times, so it is noisy to read and easy to get wrong when a new test is added or the fixture changes. The wanted result is that the shared setup lives in one place and runs before each test, so that each test body shows only what it exercises. Test behaviour and coverage should stay exactly the same.

Each test method in MatchTest starts by calling launch() and then assigning the friend field a new Friend("friend@example.com"). The friend field already exists at class level, and helpers such as quickMatch() and pickPlayers probably depend on the activity having been launched. So the setup is identical in every test, and the only thing that differs is what comes after it.

That repetition is the whole problem. A new test that forgets one of the two lines fails in a confusing way, probably with a null friend or a missing activity, and any change to the fixture, such as a different account address, has to be made twelve times. The tests themselves are fine. Only the structure needs fixing.

I will move the setup into a single method annotated with JUnit's @Before, call it launchWithAFriend, and have it call launch() and then create the friend. That means adding the org.junit.Before import next to the existing org.junit.Test import. Then I delete the two opening lines from every test. The order inside the setup stays the same, launch first and then the friend, in case constructing a Friend depends on state that launch creates. I have not checked Friend's constructor, so keeping the order is the cautious choice.

I considered assigning the friend inline on the field declaration instead. I reject that because a field initializer runs when the test instance is constructed, before launch(), which would reverse the current order. I also considered wrapping the two lines in a plain helper that each test calls, but that still leaves a call in every test. @Before is the standard place for this and ties the lifecycle to each test run. One thing still needs checking: whether GameTestBase has its own @Before that sets up Robolectric state. JUnit 4 runs a superclass @Before before a subclass one, so launch() would still see that state, but I should confirm launch() does not assume it is the first thing to run.

Some tests create additional state. messagesGoOnlyToJoinedPeersAndOtherLengthsAreIgnored builds a second Friend for other@example.com, and anInvitationSentWhileSignedOutIsJoinedAtSignIn signs out before the friend invites. Both still work, because in the current code they already run after launch and after the friend exists. Tests that never use friend, such as aRoomCreatedAfterTheWaitingRoomWasLeftIsLeftAtOnce, now also get a friend created. That was already the case, since every one of these tests did the same setup, so nothing changes for them. Any test added to this class later that needs an unlaunched activity would have to live elsewhere. No current test needs that.

No production code changes, and no assertion changes. The check is that every existing test in the class passes exactly as it did before, with the same assertions on heard, lastCode() and mRoomId. If a test that passed before now fails, that points to a hidden ordering dependency between the setup and something in the base class, and that is what I would investigate.